Translated labels are looked up through several differently named helpers, and some key accessors are named inconsistently. Call sites end up inconsistent and harder to maintain. We want one uniform way to fetch a translation with a fallback default across the app, starting with the country picker labels.

In the country code picker, setLabelTexts sets the cancel, title and done texts with StringUtils.getLabel. Each call passes a translation key (AlertKeys.cancelKey(), the literal "newaddress_page_label_select_country", AlertKeys.doneKey()) and a string resource as the fallback, all inside a try. Elsewhere in the project the same job is done by getLabel and by getLabelOrDefault. Java callers also reach keys through holder objects such as TranslationKeyAccess. The whole project is moving to a single fetchTranslation entry point, so this file has to switch too, or it will stop compiling once the old names are gone.

Here I only swap the method name. The keys and fallback strings stay exactly as they are, so the behaviour should not change. Other call sites also rename some keys (loginTitle, cartProductAddedKey) and move Java callers to INSTANCE. Those need checking separately. A test should confirm that the three labels resolve to their translations and fall back to the resource strings when no translation exists.